The centering scroll task calls layout-manager methods with unclear one-letter names (G, I, j, f). Nobody can tell which positions it reads or how it scrolls. It should call the standard LinearLayoutManager methods by name, so the horizontal list's centering logic can be read, checked and maintained.

Right now `run()` casts `view.layoutManager` to `LinearLayoutManager` and forces it non-null. It reads two positions through `G()` and `I()`, and compares the second against `j() - 1` to detect that the last item is already showing. It then scrolls with `f(index, 0)` and posts a `ScrollTask` 100 ms later to check the result. From the surrounding comments and variable names, these mean first visible position, last visible position, item count, and scroll to a position at zero offset. So I use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount` and `scrollToPositionWithOffset`.

I have to pick the "visible" variant and not the "completely visible" one for `firstPos`. Other call sites map their calls differently, so each one needs its own check against what the code means.

The control flow, the early returns and the delayed check stay the same. For an empty list, `findLastVisibleItemPosition` probably returns -1 and the item count is 0, so the first check returns early.

A test should pin three things:
- no scroll happens when the last item is visible;
- otherwise `index` lands at offset 0;
- a check task is posted.